The test that checks the main screen receives a sign from the server and shows its tabs opens MainActivity directly. That skips the way a real user arrives, which is through the splash screen with privacy consent already given. Tests should instead reach the main screen the way the app does at launch, through the splash, and then wait for a sign from the server. Further UI tests should also be able to click a visible control by its text, and a failed lookup should say which texts were on screen.

Right now StartTest's main-screen test calls AppRun.backend(), marks the privacy agreement accepted and first use done in CacheManager, and starts MainActivity directly. It then awaits, for up to 15000 ms, a non-blank CacheManager.lastSign. Other tests will want the same path, so I am moving it into AppRun as a single entry point that launches SplashActivity and follows it to MainActivity. Duplicating those lines in each test is the alternative, and I don't want that. The lines of the old test remain as the setup steps.

There are two traps. The wait checks for a sign, so a sign left over from an earlier test would pass it at once. I therefore set lastSign to a single space first, and the check trims it so the space counts as empty. I use a space rather than an empty string in case the cache treats empty specially; that is only a guess and worth a look. The second trap is that the app's ActivityRegistry keeps a static activities collection. A MainActivity left there by a previous test would probably make the splash decide not to continue, so I clear it before starting. If no sign arrives in time, I throw an AssertionError that names the cause, instead of returning false.

For clicking, I walk the tree depth-first and skip any view that isn't VISIBLE, along with its children. I match a TextView whose text is exactly equal, call performClick, and then idle. On a miss, the error lists texts(root) so the failure can be diagnosed. A test should confirm the splash really lands on MainActivity, that a sign arrives, and that the tabs still work.